The album credit sheet has two tabs, introduction and credits, over a swipeable pager. Each page should show the matching text: the album's description on the first and its credit text on the second. The text should be white and styled like credit item values. Today it is hard to confirm the pages do this.

Today the pager call in ComposeLambdaSwitch builds its page content from co.evlera.clog.b2.j(credit, 4). That is a shared class whose behaviour is picked by an integer kind, so what each page draws is unclear from this call. It is hard to check against the tabs above, which read their selected index from the same pagerState. I want a small dedicated Function4 that takes the AlbumCredit and picks the text by page index: description for page 0, credit otherwise. It renders that text with d4.b in SemanticColors.WHITE, at 16sp with 22sp line height and weight 400, full width, padded 20 by 16. The alternative is adding another kind branch to the shared lambda, but that keeps the mapping hidden.

A null description or credit must render as an empty string, not crash. Only the content argument changes. The key -928997185, the weight modifier and the pagerState stay as they are. Whether b2.j kind 4 is still used elsewhere needs a look before touching it. A test should check that page 0 shows the description, page 1 shows the credit, null text shows empty, and the text is white.